The class that BaseActivity uses for page tracking is named BannerAdListener. It has nothing to do with banner ads. It only logs a tracking entry that carries the Activity's name. The misleading name confuses readers, so it should be renamed to describe page tracking. Behaviour must stay the same.

BaseActivity calls BannerAdListener.track in two places. The first is at the end of setup, right after PageRegistry registers the page config, where it passes mConfig.getTrackId(). The second is at the end of onSaveInstanceState, where it passes a string describing outState. The class's only method is a static track(Activity, String) that logs the Activity's simple class name together with the id through Logger.debug. That is page tracking, not a listener, and not related to ads. I am renaming the class to PageTracker and keeping it in the same router package, so the other imports do not change. I am not adding a deprecated alias, because that would keep the misleading name alive.

In this file the work is the import and the two call sites. The signature and the call arguments stay the same. Any other references to BannerAdListener elsewhere in the project still need a search, as do reflection strings and keep rules. A test only needs to confirm that the build compiles and that the debug log output is unchanged.